Editing the email address, first name or last name in the user settings screen must still send the change to the server, show the "saving changes" progress message, and report back through the existing callbacks. This matters because the stored values only change through those tasks. The server task classes are being reworked to run on the standard asynchronous execution path, so the settings fragment has to launch them the new way.

In UserSettingsFragment, each preference change listener builds a server task, sets the progress message, the listener and the payload (the email string or setPersonnalInfo), and then calls task.start(). The change handlers always return false, so the local preference stays as it is until the server task succeeds and the callback (emailChangeCallback or saveCompleteCallback) updates it. The task classes are moving to an execute() entry point, probably an AsyncTask-style base, so start() is going away or no longer runs the work on a background thread with the progress message and callback. I change the three launch sites to task.execute() and leave the setup calls and the false return values alone.

I do not keep a thin start() wrapper on the tasks for this, because it would hide the new lifecycle. An AsyncTask-style task can usually run only once, and each handler builds a fresh task, so that is fine. The task classes and any other callers of start() still need a look. A test should check that one edit to the email, the first name or the last name runs the task once and fires its callback.